The "given" list screen handles reloads and failures badly. When data reloads, the old rows stay on screen even though the backing list has already been emptied. The "no data" warning can stay visible after results arrive. If the query fails, the spinner keeps spinning and the user gets no message. The screen should stay consistent through reloads and report errors clearly.

In loadData the fragment shows progressBar, clears givenModelList and then queries for the signed-in user's documents. The adapter only hears about the change after the success handler fills the list, so between the clear and the callback it is working from stale positions over an empty list. A scroll or bind in that window could touch rows that no longer exist. My fix is to call mAdapter.notifyDataSetChanged() right after the clear. I considered waiting for the result, but the list is already empty at that point, and one full notify is simpler than range notifications here.

On success with a non-empty result I'll hide warn explicitly. If an earlier empty load made it visible, the code should not count on it being hidden again. The failure listener is empty today, which leaves the spinner running forever. It should hide progressBar and show a short Toast with e.getMessage(), using progressBar's context. The sibling fragments get the same treatment. A test should check that the spinner hides and a toast appears on failure, and that warn is gone after an empty load followed by a non-empty one.